In NotaActionLauncher, the local scope built before each launch is typed as the unclear internal class w4.e_2. The code should work with it through the public kotlinx.coroutines CoroutineScope interface, so readers know what it is and the launcher depends only on the coroutine API.

Each branch of the switch on switchIndex builds a fresh scope with E_2.a(M_2.a), stores it in a local of type w4.e_2, then captures notaId, navController and model before launching. That static type is an unclear internal class. It tells a reader nothing and ties the launcher to one concrete implementation, when all the code needs is something it can launch from. The comment in case 0 about building a new scope on every call stays true and matters. Each call still gets its own independent scope.

I will declare both locals as CoroutineScope and import kotlinx.coroutines.CoroutineScope. This only works if E_2.a's return type is assignable to CoroutineScope, so I need to check its declared return type. If w4.e_2 does not implement the interface, then E_2.a or that class has to change too. The launch call further down probably has to accept a CoroutineScope receiver, and that still needs a look. Behavior should not change. A test should confirm that two calls still produce two separate scopes and that the note actions still run.